The agent-to-group map in SignOffAgentsImpl keeps growing across queries. Agents returned by an earlier query stay in it even after a later query no longer returns them, so lookups can give stale group names. The map should reflect only the latest group rows read.

Right now allAgentsChildVODataMap is filled while iterating the AllGroupsVo rows after rowIterator.reset(). Its own comment says entries are added and never cleared, so every pass layers new agent-to-group pairs over whatever came before. A name that appears in an older result but not in the current one keeps its old group. The cause is plain: nothing empties the map between passes. Replacing the field with a fresh HashMap would also work, but clearing it in place right after the reset keeps the same object. I place the clear inside the rowIterator null check, so when there is no iterator the previous contents stay as they were. I also update the field's Javadoc to match.

Within a single pass, a repeated agent name still keeps the last group read. I should check whether any other code holds a reference to this map or depends on entries from earlier queries surviving. A test should run two queries where the second drops an agent and assert that the map no longer has that agent. It should also assert that duplicates within one query still resolve to the last group.